UI strings are split across several holder classes (Messages, Texts), so the soft-key labels and selection title used by the Fonts canvas come from a different place than the level and chapter text. Consolidate every user-visible string into one string table. That way localisation and maintenance touch a single source.

Right now the Fonts canvas reads the soft-key captions (leftSoftKeyLabel, rightSoftKeyLabel) and selectTitle from Messages. Other screens read their strings from either Messages or Texts, and GameScreen2 and Level go through GameMIDletZUMA.resourceManager for assets. The project is being reorganised so all text lives in one StringTable class and the engine is reached as gameEngine. Once Messages goes away, Fonts will no longer compile unless its references move too. In this file that means the two soft-key drawString calls and the title comparison in the key-handling case 8 that chooses List.SELECT_COMMAND.

I keep the field names unchanged and switch only the class qualifier. I avoid a forwarding alias in Messages because that would keep two sources alive. The title check relies on equals against the shared string. If StringTable.selectTitle holds different text than the old field, select lists would send okCommand instead. A test should check that a list titled with StringTable.selectTitle still yields SELECT_COMMAND on that key, and that the labels still render. Any remaining Messages or Texts users elsewhere still need a look.